The fields on `CarState` have misleading names. The horizontal position is called `yPos`, the vertical position `velocity`, the sprite type `speed`, the remaining-life counter `roadOffset`, and so on. Anyone reading the test helpers or the game code is misled. The fields need names that say what they actually hold.

In the `Phone` test helper, the debris count treats an effect as live when `roadOffset > 0` and as debris when `speed == 3`. The wall-placement helper writes the tile column into `player().yPos` and the row into `player().velocity`. `TrackWorld` uses these fields the same way: it seeds trails from them and places cars from them. So `roadOffset` is really a life counter, `speed` is the sprite type, and `yPos`/`velocity` are x and y. The misnaming makes every read of this code a puzzle.

This is a pure rename, not a change in behaviour. I'm renaming the fields in `CarState` itself, not adding accessors, because everything touches the fields directly. In this helper that means `life`, `spriteType`, `x` and `y`. `weight` and `order` stay as they are. The other users must follow the renames too: `TrackWorld`, `TrackWorldTest`, `RaceTest`, and probably more callers that still need a look. `Bounds.right`/`bottom`, which are used as sizes, likewise become `width`/`height`. The existing tests should keep passing unchanged apart from names, which pins the behaviour.